The loan service interface is named as if it handled loans (fetchLoans, cancelLoan, refreshLoans and so on), but every method actually performs a point operation: sign-in, account info, point history, exchanges for coins, points or tickets. Its parameter names also disagree with what the backing service expects. This makes calls easy to get wrong. The method and parameter names should describe the real operations, and the documented paging order should be correct.

Every method on this interface is implemented by CallbackDispatcher, which forwards straight to PointService. Both layers carry names that no longer describe anything. fetchLoanList sends the sign-in point request, cancelLoan requests account info, and loadRecords exchanges points with a valid code, deal password and amounts. The interface parameter names are wrong as well. loadHistory calls its arguments numId, type, pageNum, pageSize and channel, but they are really a valid code, a password, a score, a coin amount and a mobile number. The comment on fetchLoansByPage says pageSize comes before pageNum, while the PointService method behind it takes pageNum first. Because the arguments are all ints or all Strings, a swapped call compiles silently.

I will rename the interface, the dispatcher and PointService together so that each chain has one name taken from the operation it performs. I will also rename the parameters to match PointService, keeping every type and position. That keeps this a pure rename. The odd spelling exchageAlterenPoint is unclear, but I keep it so it stays identical to the PointService method. MyPointActivity, PointDetailsHalfYearFragment and the other callers need updating as well. While doing that, I need to check each call site's argument order against the new names, especially for the ticket list paging method. A test should check that the dispatcher passes each argument through in the same position, for example that pageNum ends up in setPageNum.